AppManagerImpl no longer compiles against the current core modules. The guide state type has been renamed to a session state, Cache now lives in a different package, and the instance interactor exposes a getter method instead of a property. The manager needs to build again and keep its public API unchanged.

Right now AppManagerImpl imports app.model.info.GuideState and app.storage.Cache. Its instanceId reads instanceInteractor.newInstanceId as a property. Those symbols have moved. The state type is now SessionState in the same package, and Cache now sits under app.cache. The interactor offers getNewInstanceId() as a function, which matches the wider switch from properties to getters. RegistrationFlowImpl is moving the same way, with getToken(), getCertificate() and getSkziVersion().

I could rename every GuideState use in this class to SessionState. I'd rather import SessionState as GuideState, so the class body and the types it exposes stay textually the same and this change stays limited to the imports. RegistrationFlowImpl uses the same import-alias approach. It is probably worth checking whether anything else in the file still touches the old Cache or newInstanceId. A test should confirm that instanceId still returns what getNewInstanceId() yields, and that primaryAccount still delegates to appRepository.